HomeListsTest has import clutter. It imports android.app.Activity, which nothing uses, and the titles helper spells out android.widget.TextView in full while the other widget classes are imported. Tidy this so the imports match what the test actually uses and read consistently.

Right now the test class imports android.app.Activity even though nothing in the class seems to reference it. I need to double-check that by searching the whole file before I drop the import. The static helper titles(ListView) walks the list's children and casts each title_textview lookup to android.widget.TextView by its fully qualified name. Meanwhile ListAdapter, ListView and Spinner all come in through normal imports from the same package. The long name makes that line hard to read and is the only place in the file written that way.

The fix is to remove the Activity import, import android.widget.TextView alongside the other widget imports, and shorten the cast. I'm choosing an import over leaving the qualified name because nothing else called TextView is imported here, so there is no ambiguity. No test behaviour changes. The only things to confirm are that the class still compiles without the Activity import and that HomeListsTest passes exactly as it did before.